The product detail query's model types now use the standard Apollo names (`ProductDetailGraphQuery.Data`, `Product`, `Variant`) in place of the older `ProductDetail…` names. The merchandise detail view model still refers to `ProductDetailProduct`, so it no longer compiles against the query. It should use the current type name and behave exactly as before.

`MerchandiseDetailViewModel` keeps a private nullable `product` field typed as `ProductDetailGraphQuery.ProductDetailProduct`. `showProduct` takes the same type. It sets `title` from the product's name, or clears it on null, and passes the product to `uiModelMapper.buildSections`. Around it, `GetMerchandiseDetailUseCase` now returns `Product?`. `ProductDetailItems.buildSections` accepts `Product?`, and the adapters read into `Data` and `Product` through Apollo's `Adapter`, `JsonReader` and `JsonWriter`. The old nested name is therefore gone, and the view model is left pointing at a type that does not exist.

I could add a typealias for the old name so this file needs no edits. That would keep two names for one type, so I will simply retype the field and the `showProduct` parameter. Nullability stays the same, and `showProduct(null)` still clears the title. Other former users of the old name, such as the edit view model's live data, already have the same change. A project-wide search should catch any remaining ones. A test should confirm that `showProduct` with a product and with null still sets the title and the sections as before. It should also check that the adapter reads a product from a response and reads a missing product as null.